When the rating text cannot fit the rating view at any tested size, the auto-sizing in SeriesTask falls back to 100 sp. The oversized text then overflows badly. If nothing fits, the fallback should be the smallest size, so the text stays as contained as possible.

The sizing code runs a binary search between minTextSize of 1 and maxTextSize of 100 in 0.1 steps. It sets each midpoint on ratingTextView and keeps the largest tested size whose text fits. bestFitTextSize starts at maxTextSize, so if no probe fits, the value is never overwritten and the text ends at 100 sp. That is the worst choice when space is already too tight. The fix is to start bestFitTextSize at minTextSize, so a total failure lands on 1 sp. Whenever any probe fits, the result is the same as before, because bestFitTextSize is only the fallback. The comment describing the fallback also has to change from 100 to 1.

I don't add a separate "nothing fit" flag or a post-loop check. Seeding the initial value gives the right fallback with less code. A test should pin down two things. When no size fits, the rating view ends up at 1 sp. When the text fits easily, it still gets the largest fitting size and not 1.